The form test host only runs one started upload service per wait iteration, and tests outside its wait loop cannot run the upload services that Android would start. The file attachment tests therefore cannot drive real uploads or check cancellation honestly. They should, so that attachment behaviour is actually covered.

In FormHost's waiting loop, I take one intent from the shadow application with getNextStartedService on each pass. If its class is UploadService, I build that service with Robolectric, create it and send startCommand. Any other intent queued in the same pass waits for a later pass, and a non-upload intent uses up the pass. The attachment test's pick helper only idles the main looper, so it never runs the upload at all. That is probably why the cancel test is padded with `|| true` and asserts nothing useful. I want a static helper that drains every started-service intent, runs each UploadService one the way Android would, and skips the rest. The loop will call it, and the attachment test's pick will call it too.

I'll keep the sleep in the loop unchanged. In the cancel test, the check should be that the rows are empty right after the two clicks and still empty once UploadService's task list is empty and the looper has idled, so that a late upload callback cannot bring a row back.